When two objects being compared are different sibling subtypes of a common entity, the comparison reports a class-type difference in exactly the wrong cases. It adds the "Object Class Type" entry when a side has no attributes of its own set. It stays quiet, apart from a warning, when a side really does carry data specific to its subtype. The result is noisy false differences and missed real ones. A type mismatch should be reported only when one side actually has a set attribute of its own type. This applies to both the single-entity and the array comparison paths.

In the sibling-type branch of the orgEntity comparison, I build a compare object for the left side's actual class and call hasNotNullAttr(includeDynamic, includeDeep). If that returns false, I record "Object Class Type" with the left and right class names and add the nested result. Otherwise I try the right side the same way. The existing comment claims this inversion from compareAttribute_orgEntity is intended. But hasNotNullAttr returning true means the side has data of its own subtype, and only that makes the differing class meaningful. So the `!diff` test records the difference exactly when it is meaningless, and skips it when it matters.

The fix is to test `diff` instead of `!diff` for both the left and right checks, and to replace the misleading comment with one that states the intended rule. The type difference is recorded when either side has a set attribute of its own type. If neither does, only the warning path runs. I keep the left-then-right structure rather than computing both up front. The first positive side is enough to record the entry, and the else branches still fall through to the warning.

The same inverted check appears in the array-matching path, where the entry goes to arrayCmp.addNestedResultsMatch. That path needs the same flip. The pattern is repeated across the other generated *Compare classes (OracleBackgroundProcessCompare, InternetClusterManagerCompare, KernelDriverCompare, WebSphereUserRegistryCompare and more), so all of them change together. Tests should cover four cases for both the single-entity and array paths: left has its own attribute set, only right does, neither does (no type entry), and both do.